When I double-tap a reel, the heart overlay ("Liked") appears but never goes away. It should flash briefly over the reel and then hide by itself, every time I double-tap. Today it stays on screen after the first double-tap, which blocks the reel and makes a second double-tap give no visible feedback.

In ReelTapGestures the onDoubleTap handler calls onDoubleTap(offset) and then launches a coroutine that only sets likeIconVisible.value to true. Nothing ever sets it back, so the heart stays up. I want the launched coroutine to show the flag and then clear it after a delay. The project probably already has a helper for that pattern, delayedLoadingFlagCoroutine, and I would rather reuse it than hand-write a delay-and-reset inside the gesture code. That helper takes a b1_2, so likeIconVisible, typed as MutableState, needs a cast. I still need to check that the state passed in really is that type, because otherwise the cast fails at runtime on the first double-tap.

The test in ReelsTest should pin down two things. It sends two quick down/up pairs at a point on the player view. The "Liked" text must show and then disappear. The time from the first tap until it is gone must fall between 600 and 1500 ms. The test runs the whole sequence twice, so a second double-tap must show the heart again after it has hidden.